Choosing File › New throws away the current document, including resources added to it, without asking. It should first ask the user to confirm, so that work is not lost by accident. Choosing Yes should still give an empty document.

Today the resource list test adds "wood" and "stone", triggers File › New through User.entry, and expects the list to be empty at once. Once New asks for confirmation in a modal message box, that trigger blocks inside the dialog's own event loop. The test would hang, because nothing after the trigger can run to answer it. So the answer has to be queued before the trigger. QApplication.invokeLater is the natural way: the queued call runs inside the dialog's loop and presses Yes through User.answer with QMessageBox.StandardButton.Yes. I still need to check that User.answer finds the active message box. Clicking the widget directly is not an option, because the box does not exist yet when the test code runs.

The same queued answer belongs before every File › New in the suite. That includes the main window test and the track editor test. Here the document holds added resources and so counts as changed, so the prompt should appear. One edge case: if no dialog showed up, the queued answer would fire later against whatever is active. The test should therefore still check that Yes leads to an empty list, and that adding "sky" afterwards works on the fresh document.